The binding classes call text and view adapters from app-local helpers such as util.TextBindingAdapter and a BindingAdapters class. In a couple of places they also call a helper whose name is unclear. These should be consolidated onto the standard androidx.databinding text adapter and the project's Kotlin view extensions, so every binding sets text and view attributes the same way and the ad-hoc helpers can go.

In the reward card binding, the 0xa dirty-flag block sets the progress, then routes four texts through util.TextBindingAdapter.setText. It also calls BindingAdapters.setRewardStatus(statusView, rewardCard), which receives the card even when it is null. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText on titleView, subtitleView, dateView and countView with the same arguments. I move setRewardStatus to ViewExtensionsKt, keeping the call unchanged. The dirty-flag masks, the setProgress call and the visibility block stay as they are.

I'm choosing the stock TextViewBindingAdapter over keeping a thin local wrapper so the whole set converges on one source. The same swap goes through the other bindings: image banner, more-menu item, store item, reward filter (replacing the unclear v1.e_2.c call) and the event alarm description. In the more-menu item, ColorResolver.toColorStateList becomes Converters.convertColorToColorStateList. ViewExtensionsKt must provide setRewardStatus and the other helpers with matching signatures, and it probably needs a look for null tolerance. A test should check that each text view still receives the right value and that a null card still reaches setRewardStatus.